When the SDK reads its config, the config input stream stays open after parsing, even when parsing throws. The log that gets uploaded during config loading also goes to the vendor endpoint over plain http. The stream should always be released and the upload should use https.

Right now ReadConfig converts the content stream to a string, builds a MyHandler, calls sp.parse on localInputStream and returns handler.getSdkConfig(). Nothing closes localInputStream. If the SAX parser throws, the exception leaves the method with the stream still open. On the success path I don't know whether the caller closes it, and I'd rather not depend on that. I'll wrap the parse in try/finally and close localInputStream in the finally, so it is closed on both paths and the parse exception still reaches the caller. try-with-resources would do the same job, but the stream is a parameter owned by this method's flow, so a plain finally keeps the signature and the behaviour otherwise unchanged. Whether contentInputStream gets closed inside CharUtil still needs a look.

getSdkConfig posts appid, channel, content and deviceID to an http URL. I'll change the scheme to https and keep the host and query unchanged. A test should check that the stream is closed after a normal parse and also after a parse that throws.